The simple text option row does not line up with its base binding. The base class declares its option as one type and this subclass overrides with a differently imported one, and the displayed text goes through an analytics mapping helper. Each row should just receive the text to show and display it, so the bindings build and agree.

Right now `SimpleTextBinding` keeps an `Option` imported from `options.Options`. In `executeBindings`, when the dirty bits under 0x3 are set, it wraps `option.value` in a `StringOrResource`, resolves it through `MapValuesKt.mapValue` with the root view's context, and hands the result to `TextViewBindingAdapter.setText`. The base `OptionBinding` declares `setOption` with `options.OptionGroup.Option`, which as far as I can tell is a different type, so the `@Override` does not really match. I could pick one of the two `Option` classes and make both files agree on it. But the row only ever needs a string. Routing it through an analytics-package helper and a resource wrapper adds coupling without adding behaviour.

So I will make the base field and the abstract `setOption` take a `String`. The subclass then assigns `this.option` straight into the text it binds, keeping the same dirty-flag check before `setText`. The three imports that are no longer used can go. Every caller of `setOption` now has to pass resolved text, so each call site still needs a look. A null option used to pass a null wrapper into `mapValue`, and I'm not sure what that returned. Now null goes straight to `setText`. A test should set a string, run the bindings, check the `TextView` shows it, and check that null is handled without a crash.